The pick-photos activity test and the replace panel test each carry their own copy of a fake MediaStore images provider, plus a private helper that writes a small image file and inserts a row for it. The copies have already drifted: one keeps its database in a static field and closes it after each test, the other does not. I want both tests to use one shared fake gallery so that setup, photo seeding and cleanup behave the same everywhere. Then a change to how albums are queried only needs one fixture to follow it.

Right now `PickPhotosActivityTest` declares a nested `MediaProvider` backed by an in-memory `SQLiteDatabase` with one `images` table holding `_id`, `_data`, `bucket_display_name` and `date_added`. It registers the provider under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider` with a hand-built `ProviderInfo`. Its `addPhoto` writes a 4×3 PNG through `ImageIO` into the app's files dir under the folder name, then inserts `_data`, bucket and `date_added` rows. `tearDown` closes the static `db`. `ReplacePanelTest` repeats almost all of this, but its `db` is an instance field and it never closes it.

The duplication is starting to matter. `ReplacePresenter` is about to stop keeping its own private `queryAlbums` and call `AlbumListPresenter.queryAlbums()` instead, so both screens read the gallery through the same query. That query skips rows whose file does not exist, which is why each test has to write a real file for every row. Two fixtures that must both honour that rule are one too many.

I'm moving the provider and the seeding into a test helper, `MediaImages`, in the `pickphotos` test package. It exposes `install()`, `add(folder, name, dateAdded)` and `close()`. I'm not using a shared base test class, which is the other obvious way to share this. The two tests already have different shapes: one drives an `ActivityController`, the other a `PanelHost` with a fragment. Static calls fit both without making either extend something. The database has to live in a static field, as in the pick-photos version, so `close()` can reach it without holding a provider instance. Each `install()` must create a fresh database so rows from one test do not carry into the next.

On edge cases, `add` has to keep creating the parent folder and writing a readable image. Otherwise the existence check in the album query drops the row and the album counts silently change. The "Camera"/"Screens" seed with `date_added` 1, 2 and 3 stays the same in both tests, so ordering by `DATE_ADDED DESC` still puts `c.jpg` first. The pick-photos test keeps `PickerSettings.getInstance().setMode(2)` between install and seeding. Once the helper exists, the provider-related imports leave both tests. I still need to check which of `File`, `ImageIO` and `BufferedImage` are still used elsewhere in the pick-photos test, and whether the replace panel test's `tearDown` should now call `MediaImages.close()` too.

The existing assertions in both tests are the check. They should pass unchanged, with the same albums, counts and covers. That shows the shared fixture behaves exactly like the two copies it replaces, including the shared album query now used by the replace panel.